When the user denies the SMS-sending permission (and has not revoked it permanently), the app shows a toast that talks about reading contacts. That message is misleading. The toast should explain that permission to send SMS was denied, and the permission tests should expect that message.

In PermissionUtil, the SEND_SMS denial callback has two paths. If ZGPermissionUtil.isPermissionRevoked reports the permission as revoked, it calls showSmsDialog. Otherwise it toasts R.string.read_contacts_permissions_denial, which looks like a copy-paste from the contacts flow. I'm changing that toast to use R.string.send_sms_permissions_denial. I still need to check that the string resource exists in every locale file, and add it where it's missing. Separately, ToastUtils currently reuses a toast by calling setView(null) and then setText. That probably fails when a custom view from showCustomToast is still attached. So a reused toast that carries the tv_toast custom view gets cancelled and rebuilt, and plain text toasts are still reused.

In PermissionUtilTest, the requestSendSms Flow for request code 104 is written to expect the read-contacts string. That looks like it was copied from the old behaviour, so it has to change to send_sms_permissions_denial. The test should pin down that a non-revoked SEND_SMS denial shows exactly that string. The other flows keep their cant message.